The two-string concatenation helper in Bits is called `y`, a name that says nothing about what it does. It is used to build handles, labels and keys across many screens. Call sites should read clearly as joining two strings, and the behaviour should stay exactly the same.

In the call screen, the handle line prefixes the peer's handle with "@" through `Bits.y("@", peer.handleName())`. The same helper appears in the user row, the chat header, the contact candidate and request rows, the audience label, the whisper text helpers, the player key and the settings bodies. Every use joins exactly two strings in order. There is also a three-argument `Bits.concat`, so the short `y` name is confusing next to it. I'm renaming it to `join` everywhere rather than replacing each call with `+` or `String.concat`. That keeps one helper and its null handling, whatever it is, and changes no behaviour at any call site.

The Kotlin `isBlank` guard above this call stays as it is. So do the `startReplaceGroup` key, the text style and the padding. Every caller across the project has to move in the same change, or the build breaks. A useful test is that `join("@", "sam")` gives "@sam". Another worth pinning down is that the Arabic labels, such as the views count and the wipe body with and without queued messages, come out unchanged.